Saving an airport to the airport history goes wrong once the history is full. The first ten saves are fine, but the save that pushes the count past ten ends in an error instead of finishing. The oldest entry should be dropped and the save should complete cleanly, so airport searches don't surface a failure for routine bookkeeping.

In `saveAirportHistory`, after the insert, the code counts the stored rows. When the count is above 10, it calls `deleteOldestAirportHistory` and maps that result to `(Void) null`. RxJava 2 does not allow a mapper to return null, so the chain fails with a NullPointerException exactly when the delete branch runs. At a count of 10 or less the filter lets nothing through, which is why the first ten saves look fine. Mapping to some other value is not an option, because a `Void` stream has no real value to emit. So I'll turn the delete into a completion with `ignoreElements()` and bring it back as an empty `Observable<Void>` via `toObservable()`. The row still gets deleted; the stream just emits no element. I should probably check whether any caller waits for an onNext from this method rather than for completion.

The test should get the real `DataManager` from the application component. It saves ten distinct codes, then an eleventh, waits for termination and asserts no errors. The eleventh save is the one that takes the count past 10 and exercises the delete path.